NotificationSyncJob, like several sibling coroutine classes, declares itself as implementing FontLoadJob instead of the standard two-argument Kotlin function interface. It also lacks imports for the Kotlin coroutine types it relies on. It should be typed and imported like an ordinary suspend lambda, so that it builds and can be invoked as one.

NotificationSyncJob extends SuspendLambda and runs a label-driven state machine. Label 0 starts the work, and 1 or 2 mean it resumed after the remote call or the settings fetch. Its declared interface is FontLoadJob, an unclear name with nothing to do with notification sync. The file imports only CancellationException, so SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Unit are probably not resolvable from here. I am switching the interface to Function2<Object, Object, Object>, because a suspend lambda's invoke takes the scope and the continuation. I am also adding the kotlin and kotlinx coroutine imports. I am not writing a local adapter interface: the standard types are what the coroutine runtime expects.

The same fix has to land in the sibling coroutine classes together. Those include ThreadLookupCoroutine, TransactionLambda, ReconcileCoroutine (where Job.KEY becomes Job.Key) and CoroutineTask (where awwx becomes Ref.BooleanRef). The invoke signature in this file still needs a look, to make sure it matches the two Object parameters. A test should compile the class, invoke it as a Function2, and check that it suspends on the first call and finishes when resumed.